The fragments name their inflated layout root with the single letter `v`. In `onCreateView` and `bindViews` that name says nothing about what the variable holds, which makes the code harder to read. The inflated root view should have a descriptive name, used the same way in every fragment.

In `SearchLineFragment`, `onCreateView` inflates `R.layout.fragment__search_line` into a local called `v`. It passes `v` to `bindViews`, whose parameter is also `v` and which hands it to `ButterKnife.bind(this, v)`, and then returns `v`. The same one-letter name shows up in `SearchTripPointFragment`, `StationSchedulesFragment` and `SelectTripPointFragment`. Those three inflate their own layouts and either call `bindViews` or call `ButterKnife.bind` directly. Nothing is broken here; the name is just uninformative.

I'll rename the local and the `bindViews` parameter to `rootView` in all four fragments so they read the same way. The rename is purely local, so it doesn't change behaviour: the same view is inflated, bound and returned. I'm leaving the signatures of the `bindViews` helpers and the order of calls in `onCreateView` alone. No new test is needed. Compiling and running the existing fragment tests, if there are any, should be enough to confirm that view binding still works.